In RewardedAdBase, the boolean passed to buildEventData reads as "include ad info", but passing true actually leaves the network placement, network name and revenue fields unset. Anyone reading or adding callers can easily pass the wrong value. The name should match what the flag really does, with no change in behaviour.

Right now buildEventData(MaxAd ad, boolean withAdInfo) fills in the ad-specific fields (channel from the network placement, app version from the network name, longitude from the revenue, and whatever follows) only when the flag is false and ad is non-null. That is the opposite of what the name promises. The one-argument overload passes false and so gets the full details, which means true is probably meant for the load-start event, where there is no filled ad to describe yet. I am renaming the parameter to forLoadStart so the condition reads as "not a load-start event and we have an ad".

I could instead keep the name and flip the condition and every caller. That edits each call site and risks getting one wrong, while a rename touches only this method. The negation stays as it is. Nothing else needs to change in this file, but the callers that pass true still need a look to confirm they really are load-start paths. Java call sites do not name arguments, so no caller has to be edited. A test should pin down that true leaves the ad fields empty, that false fills them, and that a null ad always falls back to adUnitId for the device model.